CallService builds its foreground notification by calling NotificationCompat.Builder through single-letter methods such as l, k, z and b. These are not the public androidx builder API, so the call notification code does not compile against the library. It needs to build again while showing the same title, text, icon, ongoing state, tap intent, priority and category.

The notification builder in CallService chains calls like l(title), k(content), z(R.drawable.app_logo), F(System.currentTimeMillis()), v(true), x(2), g("service") and finally b(). The names are unclear, but the arguments make the intent readable: content title, content text, small icon, when, ongoing, priority, category, and build. Two j calls take null and the PendingIntent, which matches setContentIntent being called twice. ForegroundService already uses the named androidx builder methods, so I am mapping each call to its public name and keeping the arguments and their order. I keep the setContentIntent(null) call even though the later call overrides it, so behaviour does not change. Priority stays the literal 2.

ForegroundService shares the "0x110088" channel with CallService, but channel creation is not part of this method. The main check is that the module compiles. A test could then build the notification and assert the title, text, ongoing flag, content intent and "service" category.